The certificate date mapper still calls the old long-year date formatter, imported from a `capture` package, while the rest of the app now uses `app.capture.formatLongYear` as an extension on the date. The mapper should use the same shared formatter and build again, with the product tip text exactly as it is today.

In `formatProductTip`, the start date is the first non-null `fromDate` among selected products, falling back to `nowProvider`. The end date is the last non-null `toDate`. Both go through `formatDateLongYear`, imported from `capture` rather than `app.capture`. The view model now calls `formatLongYear()` as an extension from `app.capture`, so the helper has probably been renamed there. I switch the import and call `from.formatLongYear()` and `to?.formatLongYear() ?: ""`. That keeps the empty-string case for a missing end date, which the closed-product tips still receive. I am not adding a local wrapper under the old name, because a second formatter could drift from the shared one.

The method is also marked `override`. I expect `CertificateDateStateMapper` no longer declares `formatProductTip`, which would make `override` a compile error, so I drop the modifier. I still need to check that interface and any callers that reach the method through it. A test should pin the tip text for a few cases: no selected product (today as the start), an open product, and a closed product with and without a `toDate`.